The kind-pacing test in EffectsTest checks all seven kinds one by one, even though kinds 2 through 5 share one path. The repeated cases add noise without adding coverage. The test should check one representative per distinct behaviour and say which groups exist.

Right now kindsAdvanceAtTheirOwnPace runs kinds 0 through 6. For each it builds a ByteTableCoder with kind as the third argument, calls step() four times, and compares byteTableC against an expected table indexed by kind. The expected values are 4 for kind 0 and 2 for kinds 1 through 5. Kind 6 expects 0, which probably stands for the fallback case. Kinds 2 to 5 share a single path in the coder, so four of those entries check the same thing. The only distinction is that kind 1 also gives 2 but is treated as its own kind.

I'll keep the loop but drive it from an explicit array of representative kinds: 0, 1, 2 and 6. The expected values line up by position: 4, 2, 2, 0. I'm keeping a loop rather than writing four separate assertions, so the failure message still names the kind. The indexing changes to use a loop position separate from the kind value, so expected[k] pairs with kinds[k]. I'll add a short comment naming the groups so the choice of 2 and 6 is clear. The same four step() calls and the same field check are kept.